Across the app, import aliases hide what code refers to. R resources come in as LayoutIds, ViewIds, IconIds and similar. Classes get renamed too: FeedView as HomeScreen, FlowHistoryStore as h_2, AppCompatDialog as ActivityController. That makes files hard to read and search, and it misleads anyone who assumes an alias is a real type. We want every file to use the plain R class and the real class names, so references read the same everywhere. Behavior must not change.

In OptionsDialog, the layout comes in as `com.zenrizo.R.layout as LayoutIds` and view IDs as `com.zenrizo.R.id as ViewIds`. So `setContentView(LayoutIds.options_dialog)` and the `findViewById` calls for the three text buttons, the message container, the title and the message all go through those aliases. That works, but a search for `R.layout.options_dialog` or `R.id.text_button0` misses this file. Each file also coins its own alias names: some use DimenIds, others ResourceDimens. I'll import `com.zenrizo.R` directly and write `R.layout.options_dialog` and `R.id.*` in place. I prefer this to importing `R.id` and `R.layout` without aliases, because `R.id.x` is the form used across Android code. The resolved IDs are identical, so the window setup, transparent background, MATCH_PARENT width and click listeners behave exactly as before.

Nothing else in this file uses the aliases, so once the two imports go no stale names remain. That needs checking file by file, though. The same cleanup applies to MainActivity, ErrorPopup, SheetDialog, ImageActivity and PelvaVikActivity, where class aliases such as ViewPager for ViewPager2 and bind for bindView also go. A dangling alias would simply fail to compile, so a clean build is the main check. Beyond that, opening the dialog and tapping each option slot should still behave unchanged.